The Javadoc comments in the 我的 tab test class begin with opaque labels like "J38:", "J39:" and "J4/J38:". A reader who does not already know what those codes refer to cannot tell what they mean, and they will go stale as work is renumbered or reorganised. I want the comments to describe plainly what each test checks, with no unexplained labels, so the test suite reads clearly on its own. The same cleanup applies to the other test files that use these labels.

Right now the class comment on MeFragmentTest and the Javadoc on several tests, such as mePageShowsTheProfile, headerFirstAndCountsLabelled, pendingReviewShowsNotice, refusedReviewLeadsToEditing and baseInfoDoneOpensIdentity, start with tags like "J38:", "J39:" or "J4/J38:". These look like references to some external list of items. Nothing in the file explains them, so they mean nothing to a new reader. The sentence after each tag already says what the test pins down, so the tag adds nothing.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is. I considered replacing the codes with a legend or a link to wherever they are defined, but that only keeps a dependency nobody can see from the code. Rewording the descriptions themselves is out of scope, since they already read well. The class comment needs a small rewrite to stay grammatical: "The 我的 tab, and the expert review state reached from it." Comments that carry no tag, like the one on the getmyUser reply fixture, stay as they are.

This touches comments only, with no test logic, assertions or names. Behaviour cannot change, and no new test is needed. The suite should compile and pass exactly as before. What I do need is to search the rest of the project for the same "J<number>:" pattern, in other screen tests and probably in production comments as well, and strip it the same way so the convention is removed everywhere and not just here. I also need to be careful not to strip text where a similar-looking token is meaningful, such as version strings or identifiers.